Analytics events built for the store summary calendar use a different set of field names from the rest of the app's MateLogger events. Swipe and tap events should describe the screen, feature and action with the same shared vocabulary, so the events stay consistent and easy to query.

Right now the calendar's swipe and tap helpers build MateSwipeEvent and MateTapEvent with a positional empty path array and then the named arguments sectionId, widgetId, action and strdata. Other logging sites use their own names for the same ideas, such as sourceScreen, screenName, category or eventAccessGroup. The event constructors are moving to one scheme: viewGroup, viewName, feature, function, plus description or parameters for extra data. This call site has to follow. Mapping by meaning gives this: "individual_stores_summary" goes to viewName, "calendar" to feature, the action code to function, and mapOfMonth to description. The empty path argument goes away. I leave viewGroup unset here because it was not set before either.

I am not adding an adapter or keeping the old names, because every caller is being moved to the same vocabulary. The swipe event still sends CommonLogFunction.Swipe.code, and the tap still sends MonthSelectAction.SELECT_MONTH.code, so their emitted values should stay the same. A test should check that both events carry the expected viewName, feature, function and month description.